The `updatePlaystate` method in `Service` takes a `Playstate` but calls its parameter `collection`. That name is misleading and reads like leftover from collection-handling code. The parameter should be named after what it actually holds, so the method is easier to read and maintain.

Right now `updatePlaystate` in `Service` accepts a `Playstate` under the name `collection`. It permits thread work through StrictMode, opens a `sharedPreferences` editor, and builds a `RestApiService` with `newContext`. It then passes `collection` on to `restApiService.updatePlaystate`, and on a result containing "SUCCESS" it writes `apiCallError` as false. The name is probably left over from a sibling method that handles collections. It invites confusion about what object flows into the REST call.

I will rename the parameter to `playstate` and update its single use in the `restApiService.updatePlaystate` call. Behaviour stays identical. The one risk is callers that use Kotlin named arguments, such as `collection = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. No test needs to change. At most, an existing test should confirm that the same `Playstate` reaches the REST service.